Editing an existing chemotherapy record needs a regression test. A user opens a saved chemotherapy entry to edit it, for example one with a medicine such as 培美曲塞 at 500 mg, and presses save. The entry must be saved as an update of that same entry and must still carry the medicines it had. Nothing checks this today, so a save that dropped or mangled the medicine list could go unnoticed and silently lose the patient's treatment details.

The record-job tests in RecordJobsTest cover several edit and delete flows already, such as deleting an operation and finishing an open scheme. None of them opens UpDateChemotherapyActivity. That screen loads an entry from /api/record/chemo/{id} when given an "id" extra, and its save goes back to the same path. The risk is that the medicines loaded into the editor are not carried into the save body, so an unchanged save could wipe them. Whether the activity does this correctly today still needs a look, and the test will show it.

I'll add a test in the same style as its neighbours. It stubs the GET reply with one treatment on treatment_date "2020-07-01": medicine_id 21, medicine "培美曲塞", unit "mg", dosage "500", plus a hospital and empty side_effects, images and remarks. It opens the activity with id 4, waits for the GET and for things to settle, then taps tv_save. Driving the real screen this way, instead of testing a serializer directly, catches loss anywhere between load and save.

The test should pin down two things in the POST body. First, it carries "_method":"PATCH", so the save updates entry 4 rather than creating a new one. Second, it holds the exact treatment array with keys in sorted order and medicine_id sent as the string "21", even though it arrived as a number. If that exact match proves brittle, the serialisation format probably needs checking before the assertion is relaxed. I also have to add the activity's import.